The audio play view's binding implementation still refers to the views by names that no longer match the ones its layout and base binding expose. The build breaks, or the layout tags are cleared and click callbacks attached on the wrong views. The tags should be cleared and each callback attached to the view it belongs to, so tapping in the audio player reaches the right handler.

Right now the constructor clears the layout tags on expandButton and closeLayout along with the cover, blurred cover, play button, title, drag, progress and subtitle views. The full-invalidate branch, the one guarded by dirty flag 0x40, then sets mCallback4 on expandButton and mCallback1 on closeLayout. The view names this binding exposes have probably been changed to backgroundImage and controlsLayout, so these two references are stale. I will point both the setTag(null) calls and the setOnClickListener calls at the new fields. mCallback4 and mCallback1 keep their ids and handlers. The other views and the 0x62 branch stay as they are.

Renaming the fields back in the base class would hide the real view names and drift again. It is better to match the impl to them, the same way the SNS post, family budget and topic search bindings are updated to their renamed views. I still need to check the base binding's constructor argument order against the bindings[] indices, since a mismatch would attach a callback to the wrong view type. A test should inflate the layout and pin down two things: clicking the background image reaches the handler for source id 4, and clicking the controls layout reaches the handler for source id 1.